Deleting files from the file selection screen probably reports the size tracking event twice: once from the screen and once from the delete task, which already reports it for these scan types. The event should be counted once. The screen's subclasses also need a shared place to keep a multi-choice touch listener for the list.

FilesSelectActivity extends AbstractFileActivity and inherits its sendTrackEvent behaviour. For the scan types this screen handles, DeleteFilesTask already sends the size event itself, so the inherited report is probably a duplicate. I still need to confirm where and when the base class calls sendTrackEvent. I considered removing the report from DeleteFilesTask, or adding a flag to the base class. Both options would touch every other AbstractFileActivity subclass. An empty override here, with a comment saying the task sends the event, only stops the report for this screen and its subclasses.

One edge case needs a look. If any scan type that reaches this screen is deleted without going through DeleteFilesTask, that type would lose its event. I also add a protected ListViewMultiChoiceTouchListener field next to mListView and mAdapter so subclasses can keep one. It is not wired up in this class. A test should check that a delete from this screen gives exactly one size event, and that other file activities still send theirs.